The VOD metadata fetcher no longer builds against the current player and tracking models. The video model, its image entries, the JalveRix tracking payload, and the movie and episode types now use different property names and shapes. Every builder (playlist item, sports match, movie, episode, compilation, and the clip-as-episode path) needs to produce the same videos and tracking data through the current models. Playback and analytics for on-demand assets depend on this. The fetcher is only used inside its module, so it should not be part of the public API.

Today the builders in VodMetadataFetcher call the Video constructor with named arguments drawn from vasId, displayTitle, genreList, images and isProductPlacement. Each one also fills a JalveRixMetadata using names like isLive, avSystem, videoDuration, videoId, contentVideoType, episodeTitle, programType, brand, resumeTime, uniqueId, mediaId and isCompilation. MetadataImage is built from two values, a type string and a URL that defaults to an empty string. The models these calls target have moved on, so none of this compiles. The fix is mostly a mapping exercise. For each old argument I need the current name that carries the same meaning, and I must keep every value expression as it is.

On Video the mapping is vasId to id, displayTitle to brand, genreList to genres, images to metadataImages and isProductPlacement to productPlacement. Movie now exposes productPlacement instead of isProductPlacement. MetadataImage takes a third argument, and I pass null because none of our sources has a value for it. Empty-URL images still become an empty string, so the list keeps its size, and a null image list still becomes empty.

On the tracking side the renames are isLive to isLivestream, avSystem to clipId, videoDuration to clipLength, videoId to tvShowId, contentVideoType to videoType, episodeTitle to videoName, programType to proMamsContentId, brand to contentDomain, resumeTime to resumePosition, uniqueId to assetId and mediaId to channelId. The payload has no isCompilation any more, so that argument goes. It does require isAutoplay, and I set that to false everywhere, because a metadata lookup does not know how playback was started. The episode builder also passed a displayTitle with the series title, and the tracking type has no slot for it. The series title still reaches the Video through tvShowTitle, so I drop it from tracking. The contentDomain fallback chain in the episode builder stays the same: tracking brand, then the first brand title, then "Vidora".

One alternative is to add compatibility constructors or aliases on the models so the old names keep working. I reject that. It would spread two vocabularies across the tracking layer, and this file is the only caller I'm fixing here. Renaming at the call sites keeps the models honest.

The clip path needs the most care. It copies a clip onto an Episode so that it can reuse buildEpisode. It used to wrap content.title in a list, set seriesTitle from the parent, and convert details.duration to milliseconds. It also carried details and tracking across. Against the current Episode shape I pass content.titles directly, along with id, genres, resumePosition, brands, images and the age-rating override. As a result, the Episode that buildEpisode receives has no duration, details, seriesTitle or tracking. The Video's duration and markers would then come out empty, clipLength would be 0, and proMamsContentId and agofCode would be null for clips. That is a real loss of data, and I need to check whether the Episode model still accepts those fields before I accept it. I also make the class internal, since it is only built inside this module.

A test should pin the tracking values for one asset of each kind. It should assert that clipId equals the vasId value and that clipLength is the duration in seconds. It should check tvShowId per kind: the competition id for sports, the movie id for movies, the series id for episodes and the parent id for compilations. It should check that isLivestream and isAutoplay are false. It should cover the contentDomain fallback to "Vidora" and confirm that images with a null URL keep their slot. The clip path needs its own test covering duration and tracking, so that whatever it ends up producing is decided on purpose.